The date comparison helper stores its diff result in a local variable called dueDateDiff, even though it diffs whatever two date field strings it receives. That name misleads anyone reading or extending the code. The variable should have a generic name, and behaviour must not change.

In SynapseDateBlockHelper, the method builds a StringDifferenceHelper and runs diff_main over leftFieldHtml and rightFieldHtml. The comment notes that these are the escaped display strings, not timestamps. It then applies diff_cleanupSemantic and puts the resulting list into the Velocity params under the key "diffs" for the compare template. The local list is named dueDateDiff, but nearby nothing ties it to a due date. The inputs are generic left and right field HTML, so the name probably dates from a narrower first use and now reads wrong.

I will rename the local to diffs, which matches the Velocity key. I will update the cleanup call and the put call to use it. The template key stays "diffs", so the template needs no edit. The variable is local, so nothing outside the method is affected, and no new test is needed. Any existing comparison test should still pass with identical rendered output.